In multi-select mode, tapping confirm in the country picker dialog crashes if no listener was set. Also, when the view is rebuilt with a saved search query, the full list overwrites the filtered results. Confirming should work without a listener, and a restored search should keep its filter.

Right now the confirm button's click handler calls pickerListener.multiModeData(arrayListSelected) directly and then dismisses. If nobody bound a listener, that is a NullPointerException. A null check is the obvious fix. Dismissal should still happen either way. The handler passes the live selection list, not a copy, and I'm leaving that as it is. The same unguarded call sits in the other country and language pickers, so they need the same guard.

The second problem is at the end of setup. When arrayList already has data, it calls recyclerAdapterCountry.update(arrayList) unconditionally. The search text has just been put back with setText, and this call undoes the filter it triggered. I'll only push the full list when searchData is empty. Dropping the call entirely would break the normal case with no query. The empty-list path still fetches through getCountry. A test should cover two things: confirming with no listener dismisses without crashing, and a restored query still shows only the filtered rows.